The view-binding classes, including the order screen's binding, call helpers with one-letter names such as `Utils.a` and `Utils.b`. Other binding classes do the same for the click callback and the unbind method. Nobody reading a binding can tell a plain required-view lookup from a typed lookup or a cast without opening the helper. Comments that refer to these methods by letter are just as opaque.

I want every binding, this one included, to call the helpers by descriptive names that state what each one does. The arguments and behaviour should stay as they are today.

Today the `OrderFragment_ViewBinding` constructor resolves four fields: `title`, `right`, `orderFragmentLayout` and `functionFragmentLayout`. Each goes through a four-argument `Utils.a(source, id, description, Class)`. After that the constructor looks up a long run of clickable views with a three-argument `Utils.a(source, id, "method 'onViewClicked'")`. It stores each one in a `view...` field so the listener can be detached later. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The same name covers two different operations, and only the argument count separates them. That is the whole problem here: the code is hard to read and easy to misread.

I am keeping the two overload shapes but giving them their own names. `findRequiredViewAsType` is the typed field lookup, and `findRequiredView` is the untyped one. The sibling bindings use the same two names, and they add `castView` where one lookup feeds both a field and a listener. I could keep a single overloaded name and only make it descriptive. I would rather not: the whole point is that a reader sees which operation happens. In the other bindings a field and a click handler share one lookup, and there the find step and the cast step really are distinct.

In this file the split is simple. The four field assignments pass a class argument, so they become `findRequiredViewAsType`. Every listener lookup has no class argument and no field assignment, so all of them become `findRequiredView`. None of the hunks I am touching here needs `castView`. The ids, the description strings and the `view...` fields each view is stored in all stay exactly as they are. The description strings matter because they probably end up in the error message when a required view is missing. The existing comments do not name any helper by letter, so they still read correctly.

The listener's overridden method is the part I have to check. In the sibling bindings the abstract method of `DebouncingOnClickListener` becomes `doClick`, and `Unbinder`'s method becomes `unbind`. This class implements `Unbinder` and creates many anonymous listeners. Its overrides and its unbind method must therefore use the new names too, or it will not compile against the renamed base types. Those lines sit outside the hunks I am editing, so I still need to look at them. The comments in `CaptureActivity_ViewBinding` that mention `a()` also need to say `unbind()`.

Other things have to change at the same time. `Utils` itself needs the renamed methods, and `DebouncingOnClickListener` and `Unbinder` need their renamed abstract methods. Every other `_ViewBinding` class in the project has to be converted as well; `CaptureActivity`, `PaymentGoodsActivity` and `IndexFragment` are among them. Any leftover call to `Utils.a`, `Utils.b` or an override named `a` would probably break the build. That makes a full compile the first check, and a project-wide search for the old names the second.

A test should inflate the order layout and bind it. It should assert that the four fields are non-null and of the expected types. It should then perform a click on each bound id and check that `onViewClicked` receives that view, with the debounce still dropping rapid repeat taps. It should also check that a layout missing a required id fails with a message containing the original description, such as "field 'title'". Finally, `unbind` should detach the listeners, and a second call should throw "Bindings already cleared.", matching the check in `CaptureActivity_ViewBinding`.